Several helpers in FileHelper have parameter and local names that mislead anyone reading the code or the Javadoc. The destination path of copy is called oldF, and its Javadoc says "@param oldF New absolute path". containsIgnoreCase takes a "dom", startsWithIgnoreCase takes an "extension", replaceIgnoreCase takes a "dom" as its replacement, the writer in writeToFile is "oweb", and the depth limit in the listing method is "add". I want these renamed to say what they hold, so the signatures and docs read correctly. Behaviour must stay exactly the same.

The present code works; the problem is only how it reads. In copy, the second argument is the target, but it is named oldF. The Javadoc describes it as the new absolute path under that same name, so the name and the documentation contradict each other. containsIgnoreCase calls its search term dom. startsWithIgnoreCase reuses extension, likely copied from the endsWith helper just above it, although a prefix is what it checks. replaceIgnoreCase also calls its replacement text dom, and this sits right next to sub, which makes "which string goes in" hard to see. In writeToFile the OutputStreamWriter is called oweb, which tells the reader nothing. In the recursive listing wrapper, add starts as maxDepth and, unless maxDepth is INFINITE, gets additionalDepth(folder) added. It is then passed on as the absolute depth limit, and the name hides that.

I am choosing plain renames: dest, part, prefix, replacement, writer and depthLimit. I am not restructuring anything. Java callers pass arguments by position, so renaming a parameter changes nothing for call sites, and the public signatures keep their types and order. I also update the copy Javadoc so the @param tag names dest. I considered fixing other things while I'm in here, such as the platform-default charset in writeToFile, the mixed Locale.ROOT and Locale.getDefault usage, or the close() inside try-with-resources. I am leaving all of them alone because each would change behaviour, and this work should be neutral.

Edge cases to keep intact include the from.equals(to) early return in copy, which keeps forceDelete from removing the source. In replaceIgnoreCase, the index == 0 branch must still prepend the replacement followed by source.substring(sub.length()). The INFINITE check must still skip the depth adjustment. I only touch names, so the logic stays the same. The same naming cleanup fits the sibling classes. SecurityUtils and Account get similar renames, SplitUtils inlines two locals into its returns, and Thunderbird_Parser uses FileHelper.FILE instead of a bare 0 when calling create. That last one probably relies on FILE being 0, which is worth confirming.

Tests should pin the behaviour so a rename slip shows up. replaceIgnoreCase("Report.PDF", ".pdf", ".txt") should give "Report.txt", and a replacement at index 0 should also be covered. containsIgnoreCase and startsWithIgnoreCase should match regardless of case. copy onto the same path should return the file without deleting it. The listing should respect a maxDepth of 1 relative to the folder.